When the USB drive dialog activity is reused for a new request, its stop handling still checks the action that first launched it. A progress dialog that arrives later is left behind with no buttons. Meanwhile an activity first opened for progress finishes on stop even after it has moved on to another dialog. Stop behaviour should follow the dialog currently shown.

Right now onNewIntent passes the new intent to launchAppropriateDialog but never stores it. So getIntent() keeps returning the launch intent, and onStop compares that stale action against REGISTRATION_FORMAT_PROGRESS. The result goes wrong in both directions. An activity reused for the progress action survives onStop with a buttonless dialog. An activity started for progress and later switched to another dialog finishes when it shouldn't. I'll call setIntent(intent) in onNewIntent before launching the dialog. That keeps getIntent() current without adding a separate field to track the active action.

The comment in onStop says the check depends on the creating intent, so I'll reword it to say onNewIntent keeps getIntent() current. The similar UsbHddDialogActivity elsewhere has the same flaw and gets the same fix and comment update. A test should deliver a non-progress intent and then a progress intent via onNewIntent, then confirm onStop finishes the activity. It should also check the reverse order, where the activity stays alive.